The settings request always goes to one fixed, built-in server address. That means tests, and anyone running against a staging or stub server, cannot redirect it. I want the base URL to be overridable at runtime, with the current address kept as the default. I also want non-OK responses handled cleanly so that retries behave correctly.

Today the request URL in AdSdkSettings starts with a hard-coded base, and app_id, ad_spot_no and the other query parameters are appended to it. I'll read the base from a JVM system property, com.jalreza.settings.url, and fall back to the existing address when it is unset. A system property is the lightest hook here. It needs no new constructor argument or setter threaded through load(), and a Robolectric test can point it at a local stub server before building the settings object. Production behaviour stays identical when the property is absent.

The second issue shows up when the stub fails on purpose. On a non-200 status the code logs a warning but never assigns entity. The response body is probably left unconsumed, so the connection may not be released before the next try. I'll assign the raw response.getEntity() in that branch. The GzipEntity wrapper stays reserved for the OK path, and I still need to check how entity is used afterwards. Tests should pin down several things: the number of attempts with two failures versus three, that the query string omits ad_spot_no for spot 0 and includes it otherwise, and the fallback size when no width or height is given.